In MoneyActivity, the logic that reloads the data for the current mode is copied in two places: after a confirmed withdrawal returns, and when a pending payment-success flag is found. Both copies should share one implementation so they cannot drift apart, with behaviour unchanged.

In onActivityResult, when requestCode is 1000 and resultCode is RESULT_OK, the activity checks `island` and calls either loadLandMoney or loadMoney. The same if/else appears again in the block that reads the "paysuccess" preference: it first resets the flag to false and then picks the loader the same way. Duplicating this choice is risky. If a third mode or a new loader is added later, one copy could be updated and the other missed. The user would then see stale balances after one of the two flows.

I'll move the branch into a small private helper and call it from both places. Nothing else changes. The request-code check and the preference reset stay where they are, and the flag is still cleared before the reload. I'm not changing the loaders themselves. A test should confirm that both the withdrawal result and the paysuccess flag trigger loadLandMoney when island is true and loadMoney when it is false.